Every calculator fragment that keeps its stored quantities in step with typed text repeats the same anonymous TextWatcher, with two empty callbacks and one real one. This boilerplate is copied across the capacitive reactance and op-amp screens and hides the single action each watcher performs. I want one shared way to run an action after text changes, so that each screen states only what it does.

In CapacitiveReactanceCalcFragment, watchField attaches an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing and whose afterTextChanged calls store.run(). The op-amp fragments have the same shape. Their actions are parseInputs, updateQuantities, captureInputs and refreshQuantities. Some of them share one watcher instance across several EditTexts. I plan a small helper class in the helper package. It implements TextWatcher, takes a Runnable, and runs it in afterTextChanged. It has to be a class and not a lambda, because TextWatcher has three abstract methods and is not a functional interface.

With the helper, watchField becomes a single call that passes the store Runnable through, and the Editable and TextWatcher imports go away. The behaviour must stay exactly as it is: the action runs once per afterTextChanged and never in the other two callbacks. Sharing one instance across fields is still fine because the helper holds no per-field state. The other fragments that use this pattern need the same rewrite, and their now-unused imports should be removed. A test should check that the helper runs its action only from afterTextChanged, and once per call.